Several classes, including the waterfall code that walks ad units and hands them to agents, do their null checks, equality comparisons and one float rounding through a helper class named z9.a0_2. Its methods have single-letter names (H, F, D, s, c1), so a reader cannot tell what any call does without opening the helper. The checks should instead go through the standard, well-known Kotlin runtime helpers for the same jobs. Behaviour should stay as it is: the same arguments rejected, the same agents matched, the same sizes computed. The point is code that can be read and maintained.

WaterfallManager calls a0_2.H on every non-null parameter. That covers type, units and controller in the constructor, controller in completeWaterfall, and the agent, wrapper, unit and message arguments of the listener callbacks. Before initBanner it calls a0_2.D(variant) on the banner size it gets from the controller. It uses a0_2.s in three places: to see whether the agent registered for a network in activeAgents is the one now being started, loaded or failed. Going by how they are used, H looks like a named parameter null check, D a bare null assertion and s a null-tolerant equality test. In the other classes, F looks like a null check on an expression's value with a description, and c1, in YandexNativeAdAdapter's iconSize calculation, like rounding a float to an int. I am reading these meanings from the call sites, so I will confirm each one against the helper before I swap anything.

The problem is readability only. Each call's meaning is hidden behind a meaningless name. The Kotlin runtime already has public helpers with the same contracts: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual, plus MathKt.roundToInt. Moving to them means no private helper to maintain, and the names say what happens.

I could rename a0_2 into a project-local utility, or use java.util.Objects.requireNonNull and Objects.equals. A local utility is still one more class to own. The Objects route changes the shape of the exceptions, and the expression-value checks in the other classes would lose their descriptive strings. The Kotlin intrinsics take the same two-argument forms the current calls already use, so every call site converts one to one and keeps its parameter name or expression text.

The edge cases depend on how nulls are handled. In onUnitLoaded and onUnitFailed, activeAgents.get(network) can return null. areEqual has to treat that as not equal to a non-null agent and must not throw, so a missing entry still leaves the map alone. At the start of a request, a null runningAgent is already handled by its own check, and areEqual only matters when the agent is a different one. If the banner variant is null, checkNotNull has to throw before initBanner runs, as the current assertion presumably does. The exception type and message text may not match the old helper exactly. I still need to check whether any caller or log parser depends on those messages. For roundToInt, a zero or odd aspectRatio can produce infinity or NaN, and I need to make sure the result matches what c1 did.

This is not limited to this file. PangleBidder, ImpressionData, BidNoticeSender, MediationConfig and YandexNativeAdAdapter use the same helper and move over at the same time, and other files probably do too. The Kotlin standard library has to be on the compile and runtime classpath, which I should confirm in the build setup rather than assume. After every caller is migrated I will search for remaining uses of a0_2 before deciding whether it can go. The unrelated q0_2 import stays as it is.

Tests should pin down the following. Constructing WaterfallManager with a null type, units or controller throws. completeWaterfall with a null controller throws. onUnitLoaded and onUnitFailed remove a network's entry only when the registered agent is the one reported, and do nothing when the entry is missing or belongs to another agent. A second agent for a network that is already processing gets the "Another is already processed" error message. A banner request with a null variant fails before initBanner is called. In the adapter, iconSize for a typical aspect ratio should equal the rounded value of 300 divided by that ratio.